The clock and background drawing code in `Scenes` works, but several local names say something other than what the values are. `maxArea` holds the smallest contour area. `mainSubIdx` points at that smallest contour. `y10` and `y01` are the colon dot heights. `scribble` is the whole clock outline. The `isDuo` parameter of `measureClockWidth` really means "apply the tracking effect". These names make the 6/9 hole handling and the colon layout easy to misread when editing. I want the names to match their meaning, with rendering left exactly as it is.

Background alpha first. The background step turns the `alpha` argument into an integer between 0 and 255. If that value is below 255, it opens an offscreen layer through `saveLayerAlpha`. The variable is called `layered`, which sounds like a boolean, and there is a real boolean, `useLayer`, right next to it. I'll call the integer `layerAlpha` so the number and the decision read as two different things.

The duo glyph path code has the worst naming. It walks the contours of `duoCharPath` with a `PathMeasure` and tracks the contour with the smallest nonzero bounding-box area. For '6' and '9', it leaves that contour out of the union and then subtracts it with `Path.Op.DIFFERENCE`. This is how the counter of the digit becomes a hole. The tracker starts at `Float.MAX_VALUE` and replaces its value whenever `area < maxArea`, so it holds a minimum even though it is called `maxArea`. The index is called `mainSubIdx`, which suggests the main body of the glyph when it actually points at the small inner loop. The comment already has to explain that the names are backwards. I'll rename them `smallestArea` and `smallestIdx` and reword the comment to match. The comparisons, the starting value and the `>= 0` guard stay exactly as they are. An empty glyph, or one where every area is zero, still leaves the index at -1, so the subtraction is skipped as before.

`measureClockWidth` takes a boolean named `isDuo`. Its doc ties the scaled, narrower-gap measurement to an effect that is set only for duo, probably a tracking effect. So the parameter describes whether tracking applies, not which style is active. Calling it `tracking` keeps the method honest if another style ever uses the same spacing. This only renames a parameter, so call sites don't change. I still want to check the callers to confirm they pass the value I expect.

In the colon drawing, `y10` and `y01` are the dot centres at 68% and 42% of the cap height above the baseline, and they are used for the fill, frost and stroke passes. `upperDotY` and `lowerDotY` say which dot is which. In `drawDockGlassClock`, `scribble` collects the hour and minute text paths, the two colon circles, and the optional vertical stretch, so `clockPath` describes it better. `shadow` is an alpha read from the top byte of the shadow paint's colour and later clamped to at least 24. `shadowAlpha` makes that clamp read naturally.

Every rename has to be applied consistently across every pass that uses the value. Missing one use would be a compile error, which is easy to catch. The quieter risk is shadowing: before settling on `clockPath`, `layerAlpha` and `smallestArea`, I need to check that no field or outer local already uses those names in the enclosing class. A field with the same name would compile fine and hide it silently. I'm leaving the numeric constants and the rest of the control flow alone. Any change there would turn a readability cleanup into a behaviour change.

Since nothing should change visually, a test should pin the output rather than the names. Rendering '6' and '9' in duo style should still cut the inner counter out, and '0' or '8' should keep all contours unioned. The colon dots should land at the same coordinates in both the tracked and untracked layouts. `measureClockWidth` should return the same widths for colon and no-colon strings with the flag set and cleared. A screenshot or pixel comparison of the dock glass clock before and after would cover the shadow alpha floor as well.